XML files written by XmlJaxbFileWriter are encoded with the platform's default charset, while the XML declaration states a specific encoding. On hosts where the two differ, non-ASCII content is corrupted or the file fails to parse. The output must always be written in UTF-8, consistently across machines.

Right now the writer gets formatted XML as a String from JaxbMapper.toXmlWithFormated and prints it through a PrintWriter wrapped around a FileWriter. FileWriter as constructed here uses the JVM's default charset, and the existing comment admits this happens whatever the declaration names. The declared encoding is probably UTF-8, the JAXB default, but I should check the marshaller settings in JaxbMapper to confirm. If the default charset is something like Cp1252, accented characters come out as bytes that a UTF-8 parser rejects or misreads.

I can't pass a charset to FileWriter on the older Java level this code likely targets. So I'll build the PrintWriter over an OutputStreamWriter on a FileOutputStream with StandardCharsets.UTF_8. The IOException handling stays the same. FileWriter may now be an unused import, so that needs a look. A test should write an object containing non-ASCII text, read the raw bytes back, and check they decode as UTF-8 to the same string, independent of the file.encoding setting.